ChatStoreTest's setup repeats by hand the reset and backend-start sequence that ChatCoreTest also uses. The two copies can drift apart, and then one suite starts from a dirtier state than the other. Both suites should share one reset routine so every test starts from the same clean SDK state.

Right now ChatStoreTest.setUp does the same reset steps ChatCoreTest.setUp does. If ChatManager2.instance exists, it cancels every pending request on the client. Then it nulls the instance, turns threadEnabled off, turns ChatSession.enabled on, starts a ChatBackend, and records it in ChatCoreTest.LAST. Only after that does it run ChatManager2.setup and configure. Any new reset step, such as another static flag, would have to go into both places, and forgetting one would leak state between tests. That kind of leak is hard to trace.

I'm pulling this sequence into a package-private static helper on ChatCoreTest that returns the started backend and still sets LAST. I put it in ChatCoreTest and not in a new base class because ChatStoreTest already reaches into ChatCoreTest for SECRET and LAST. Both setUp methods then call the helper. The order stays the same: cancel, reset the singleton and flags, start the backend. The setup and configure calls in ChatStoreTest stay exactly as they are. Other test classes probably copied the same block, and they are worth a look. Nothing new needs a test. The existing suites must still pass unchanged.